The widget names in the menu code no longer say what the widgets are. The hub's tappable controls are typed as a "slider control", and its preview panels as a slot panel and a level selector. The classes should be renamed to say what they really are: icon buttons, a tank preview and an enemy preview. Then the hub, upgrade, settings and enemies screens read clearly, and the hub test should keep compiling against the new names.

In the hub scene, every tappable control is declared as SliderControl: play, menu, upgrade, enemies, gift and video. Most are built through classes with names like ActionButton2. The coin and level previews are typed SlotPanel and LevelSelector, although they preview tanks and enemies. The hub test everyControlIsOnTheScreen loops over an array of SliderControl built from those six fields. Once the widget type is renamed to IconButton, that loop no longer compiles. So the test's import and its loop type must follow the rename.

The rename has to reach every user at once. That means MainMenuScene, UpgradeScene, SettingsScene and the weapon-selection scene, which becomes EnemiesScene, along with the builder subclasses it names. Anything else that refers to the old widget names probably still needs a look. I am not changing behaviour. The test's checks stay the same: each control's scene centre lies strictly inside the camera width and within 0 to 480 vertically.